The order card adapter is out of step with the shared helpers the rest of the app now uses. Its listener type, phone-call helper and permission request code, permission dialog builder calls, payment-type lookup and image-loading calls all use names the sibling adapter and fragments have moved away from. As a result, fragments that implement the current order-action listener cannot hand themselves to this adapter. I want the card adapter brought onto the same helper API as its siblings. Every card should look and behave exactly as it does today: call buttons, permission prompt, payment label, barcode and signature images.

Today the adapter takes an OrderActionListener in its constructor and field. It gates the call buttons on telephony support and on CALL_PHONE before calling PhoneUtils.makeCall. Without the permission, requestCallPermission builds a PermissionRequest keyed on PhoneUtils.REQUEST_CALL_PHONE and sets the rationale and button strings through builder methods with unclear single-letter names (d, c, b). The payment label comes from AppUtils.getCustomerCategoryName. The barcode image goes through ImageLoader.loadImage and the signature image through ImageLoader.displayImage.

The problem is that these names have diverged from the rest of the code. PickupOrdersFragment implements OrderActionListener3, so the adapter should take that type if fragments like it are to pass themselves in. OrderListAdapter is moving from PhoneUtils.callNumber to PhoneUtils.dial, and from loadImage and displayImage to ImageLoader.loadFromUrl. SplashActivity is moving from the single-letter builder calls to setRationale, setPositiveButtonText, setNegativeButtonText and build. Each helper should have one spelling, and this adapter still uses the old ones.

I could keep the old names alive as aliases in PhoneUtils, ImageLoader and AppUtils. That would leave two ways to do the same thing, which is the drift that caused this. I'd rather move the adapter onto the same entry points its siblings use: dial for both call buttons, loadFromUrl for both images, the named builder setters, and PhoneUtils.CALL_PERMISSION_REQUEST_CODE as the request code. I'll update the class Javadoc and the requestCallPermission comment so they name the listener and constant the code actually uses.

Some behaviour has to survive the rename, and a few points need checking.

- **Payment label.** The lookup is still fed the customer category id cast to int, and a null result still shows "Not found". getPaymentTypeName is named after payment types while it receives a category id, so I need to confirm it covers the same ids as before, or the label will quietly change.
- **Signature placeholder.** The signature load passes 0 as the placeholder. I need to check that loadFromUrl treats 0 the way displayImage did, and does not try to resolve it as a resource.
- **Barcode gate.** The barcode still loads only when the value contains "http" and is hidden otherwise; the renamed call doesn't touch that condition.
- **Request code.** Whatever activity receives the permission result probably listens on the renamed constant. That needs a look so the request and its handler agree.
- **Dial behaviour.** I want to confirm dial still places the call the same way makeCall did behind the CALL_PHONE check.

Beyond this file, the fragments that build this adapter must pass an OrderActionListener3. OrdersFragment is imported here and likely constructs it, so it should be checked. Any remaining callers of makeCall, REQUEST_CALL_PHONE, getCustomerCategoryName, loadImage and displayImage elsewhere in the project also need moving before the old names go away.

A test should pin down the following:

- The adapter can be constructed with an OrderActionListener3 implementation.
- With CALL_PHONE granted, tapping either call button invokes dial with the customer's mobile number read at tap time.
- Without the permission, the request goes out under CALL_PERMISSION_REQUEST_CODE with the permission_required, rationale_ask_ok and rationale_ask_cancel strings.
- A null payment-type lookup yields "Not found".
- A barcode value without "http" hides barCodeImg.
- An empty or null signature URL triggers no load.